The keyboard language selection screen calls RxJava and the overscroll helper through methods with unclear one-letter names, such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `OverScrollDecoratorHelper.a(...)`. Nobody can tell from reading it which thread the layout loading and saving run on, or what the overscroll call sets up. These calls should use the libraries' real public API. Loading and saving layouts should still run off the main thread, with results delivered on the main thread, and the list should keep its overscroll effect.

Three methods in this activity fetch or save layouts through `LanguageRepository`: `saveLayoutsWithTransliteration`, `saveLayoutsWithVarnmala` and the layout-loading path that falls back to the default English layout IDs. Each one gets a `Single` and chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before subscribing with a `SingleObserver<List<LayoutsModel>>`. The intent is clear even though the names are not. The first call moves the repository work to a background scheduler. The second makes the observer callbacks run on the main thread so they can touch the UI. In the same way, `OverScrollDecoratorHelper.a(languageRecyclerView, 0)` attaches the overscroll decoration to the grid. The `0` is probably the vertical orientation, which fits a two-column `GridLayoutManager`.

I will write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and call `OverScrollDecoratorHelper.setUpOverScroll(languageRecyclerView, 0)`. The io scheduler is the right fit for repository reads and writes, which are probably database-bound. I keep `observeOn` as the last operator before `subscribe` so the observer still runs on the main thread. I thought about pulling the scheduler pair into a shared transformer, since three call sites repeat it. I am keeping the change minimal instead, so each call matches the library's documented form and the behaviour does not move. The orientation argument stays as `0`. `Schedulers` and `AndroidSchedulers` are already used here, so the imports should not need to change.

To check the result, I will confirm that the repository calls for loading and both save paths run off the main thread. The `onSuccess` and `onError` handlers should update the UI on the main thread without thread-violation errors. The language grid should still load, save selections, and show the overscroll bounce when scrolled past its ends.